Several broadcast receivers used by the episode screen, and by the main podcast list screen, are ordinary top-level classes whose names contain a `$`, such as `Podcast4720_Episode$AudioServiceReceiver`. These names look like nested classes but are not. That makes them hard to search for, confusing in stack traces and tooling, and at risk of clashing with the binary name of a real nested class. Please give these receivers plain, readable names. Keep the episode screen's receivers distinct from the list screen's receivers of the same kind. Receiver behaviour and registration must stay exactly as they are.

In the episode activity, three fields hold broadcast receivers: `audioServiceReceiver`, `fileDownloaderReceiver` and `cacheReceiver`. Their types are `Podcast4720_Episode$AudioServiceReceiver`, `Podcast4720_Episode$FileDownloaderReceiver` and `Podcast4720_Episode$AudioCacheServiceReceiver`. Each is created in the registration block with `this`, after an `IntentFilter` gets its actions and `Intent.CATEGORY_DEFAULT`. Each is then registered with `registerReceiver` under the app's broadcast permission. Each of these classes is a public top-level class with a single `final Podcast4720_Episode episode` field set by its constructor. Two comments in the activity call them by short names, "AudioServiceReceiver" and "AudioCacheServiceReceiver", which no longer match any real type.

The trouble is the `$`. It is legal in a Java identifier, but by convention it is reserved for compiler-generated binary names of nested and anonymous classes. A top-level class named `Outer$Inner` reads like an inner class in logs and in IDE navigation. Plain searches treat it awkwardly. If anyone ever adds a real nested `AudioServiceReceiver` to the activity, its class file name would collide with this one. The main list activity has the same problem with `Podcast4720$AudioServiceReceiver`, `Podcast4720$AudioCacheServiceReceiver`, `Podcast4720$SetRingtoneReceiver` and `Podcast4720$PlaylistManagerReceiver`, so I'll fix both screens together.

Another option is to turn these into real inner classes of their activities, which the `$` spelling seems to hint at. I'd rather not. They are already separate files with their own constructors and explicit references back to the activity. Moving them inside the activities would grow two already large activity classes and reshape field access for no gain in behaviour. A plain rename keeps every line of logic where it is. For the new names I'll use an `Episode` prefix for the episode screen's receivers and a `Podcast` prefix for the list screen's. Both screens have an audio-service receiver and a cache-service receiver, so a bare `AudioServiceReceiver` would be ambiguous or would clash outright. That gives `EpisodeAudioServiceReceiver`, `EpisodeFileDownloaderReceiver`, `EpisodeAudioCacheServiceReceiver`, and the matching `Podcast…` names.

Every reference has to follow. That means the field declarations and `new` expressions in both activities, and `EpisodeStateRunnable`, which holds a cache-receiver reference and takes one in its constructor. It also means any other helper that holds one of these types, which I still need to find with a full search. I'll rename each class file to match its public class name, or the build fails. I'll also update the two comments to the new names so they point at real types again. I still need to check the manifest, ProGuard rules and any reflection for the old dollar names. Registration here is dynamic, so probably none exist, but I should confirm.

This is behaviour-neutral, so the main check is that the project compiles and no `$`-named class remains in the source. Beyond that, a test should show that each receiver still reacts to its broadcasts after the rename. For the episode screen, that means a STATE_CHANGED broadcast still updates the play/pause state. A downloader or cache broadcast for the shown track's file must still be handled, and one for a different file must still be ignored.